The Chinese-astrology lookup returns null for any ordinary date. A date in 1988 should give "dragon", and a date before that year's Chinese new year should give the previous year's animal. Dates outside the 1903 to 2015 table should still give null, and so should a date that falls before 1903's new year, with no failure. The numerology sums have the same year and month mix-up and should use the full year and a month counted from 1. Tests should cover both.

In getAnimalByDate, the range check compares d.getYear() to 1903 and 2015. For a real Date, getYear() is the year minus 1900, so 1988 gives 88, the check fails and the result is always null. The table is odd too. Each entry is built with the deprecated Date(int, int, int), passing the full year and a month that reads as counted from 1. The stored Date's getYear() therefore returns the key itself, which is why tmp.getYear()%12 works as a lookup. If I passed a year near 1903 by some other path, the previous-year fallback could also leave tmp null, and tmp.getYear() would then throw.

I could rebuild the whole table from real calendar dates, but that means rewriting more than a hundred entries. It is simpler to treat the table's form as the convention. I compute the full year as getYear() + 1900 and use it for the range check and the key. For the comparison I build a Date in the same form: the full year, getMonth() + 1 and getDate(). Both sides then go through the same constructor. tmp.getYear()%12 keeps giving key%12, so 1988 picks 8, "dragon". A date before 1903's new year looks for 1902, finds nothing and needs a null check so it returns null instead of throwing. I will rewrite the comments to describe this convention.

Numerology's getLifePathNumber and getAttributeNumber mix the same getters, so they need the full year and the month plus one. Tests should check that 1 May 1988 gives dragon and 15 January 1990 gives snake. They should check null for 2016 and for 10 January 1903. They should also check the life-path and attribute sums for known dates.